The rename dialog, list and grid adapters, folder breadcrumbs and more menu all force a file's name to be non-null with !! or toString(). A file without a name can crash them or show the text "null". Callers should be able to treat the name as an ordinary non-null string.

Today RenameDialogBinder fills etTitle and etSuffix from CloudDiskNameUtil.getNameWithoutSuffix(fileBean.name!!) and getSuffix(fileBean.name!!), so a null name throws before the dialog is filled. The same nullable name shows up in other places. The keyword highlight in both adapters uses !!. FileOpenAction and MoreMenuClickHandler call toString(), which quietly turns a null into the literal "null" in the breadcrumb entry and the menu. Scattering assertions through the callers only hides the problem. I would rather fix the type once, so the name property on the file bean becomes a non-null String, and then drop the !! and toString() calls everywhere. The !! on result.data in FileListLoadHandler can go too, because the surrounding null check is still there and should let the compiler accept it.

Once the name is non-null, callers have no NullPointerException from the name to handle. The model probably needs a default value, and I still need to check what the JSON deserializer does when the server leaves the field out. Some deserializers can write null into a non-null Kotlin property anyway. I also need to see how the util calls treat an empty name or a name with no dot. A test should cover three things: "a.txt" is split into its title and suffix fields, folder breadcrumbs and the more menu get the real name, and a response with no name does not crash the dialog.